The comments in the Paint class's static literal initializer and in its rethrow helper describe the rethrown throwable as "the original" one. That wording is vague. It could read as referring to some earlier or different code. The comments should plainly say that the very same throwable object propagates unwrapped.

The static block builds SimpleSymbol literals such as Lit0 ("Paint") and Lit1 ("getMessage"). Any Throwable raised there is passed to rethrow. That generic helper casts the throwable to an unchecked, erased type parameter T and throws it, so the caller sees the identical object with no wrapper. The declared RuntimeException return type exists only so callers can write throw rethrow(x). The code is correct. The only problem is the comments, which call the propagated object "the original throwable". Readers could take "original" to mean something other than the instance that was caught.

I change only the wording, to "the same throwable". In the initializer comment I also add "here", to make clear that this block itself does no wrapping. Whatever the JVM does around a static initializer failure is outside what this comment should claim. Both comments change together so their wording matches. No code behavior changes, no callers are affected, and no test is needed. The existing build just has to keep compiling.